Screen dimensions in the game manager are kept under the names `frames` (the width) and `ticks` (the height). Anyone reading layout code reasonably takes them for a frame count and a timer. In the level-select screen, button positions, centered text, the viewport bounds and the zoom baseline all read these fields. Each line looks like it mixes time into geometry, which makes layout bugs hard to spot and the code hard to trust. The width and height should be exposed under names that say what they are, and every screen should use those names, with no change to on-screen layout.

Right now this screen takes all of its geometry from `GameManager.frames` and `GameManager.ticks`. `drawCenteredText` centers horizontally with `(frames − textWidth) * 0.5` and vertically at `0.5 * ticks`. Its own comment settles the meaning: with 800 wide and text 200 wide, x comes out at 300. So `frames` is the screen width and `ticks` is the screen height. The same pattern places the four arrow buttons at fractions of width and height and builds `screenRect` as `new Bounds(0, 0, frames, ticks)`, which `initialRect` then copies. `zoomAt` also divides `initialRect.getScaledWidth()` by `frames` to get the base scale that the 2.5 zoom cap is checked against.

Nothing computes a wrong value. The problem is that the names lie. A reader sees a tick count used as a y coordinate and has to stop and check whether that is intended. The store screen and episode select read these fields the same way, so the confusion is project-wide.

I want to rename the fields themselves to `screenWidth` and `screenHeight` and update every reader. I considered two lighter options. One is a pair of local helpers or accessors in this class that wrap the old fields. The other is keeping `frames`/`ticks` as aliases next to the new names. Helpers would fix readability only here. Aliases would leave two names for one value and invite the old spelling back. Renaming at the source means the compiler finds every remaining use, so I will take that route. The declaration in GameManager, and wherever it is assigned (probably at startup or on resize), has to change with it. The other screens need the same treatment: the sibling level-select class, StoreScreen, EpisodeSelect and probably more. Comments that mention the old names, like the store screen's note about 48 and 744 at a width of 800, should be reworded so they don't go stale.

This must be a pure rename with no change to arithmetic. Expressions like `GameManager.screenWidth / 2` stay integer division where the old ones were. Float products such as `* 0.12f / 2f` keep their casts to int. The home button is one spot I will leave numerically identical: its y offset comes from `screenWidth * 0.04`, just as it came from `frames * 0.04` before. Taking a vertical offset from width is unclear and deserves its own look. It is not part of this rename, though, and changing it here would mix a behavior change into a cosmetic one.

I need to watch for anything that reads these fields outside plain Java references: reflection, serialized settings, or scripts that name them by string. I am not aware of any, but I should search before finishing. Any other class that uses a local or field named `frames` or `ticks` for real timing must not be swept up by a blind find-and-replace. Only `GameManager.` references should move.

A compile of the whole project is the main check, since any missed reference fails to build. Beyond that, a test should pin layout at a known size. With width 800, the left arrow sits at x 48 and the right arrow at 744, both at half the height. `drawCenteredText` gives x 300 for 200-wide text. `screenRect` and `initialRect` equal the full screen bounds. The base scale in `zoomAt` starts at 1, so the 2.5 cap applies to the same zoom values as before.